The Robolectric tests press dialog buttons in several different ways. Some call a local confirm helper, some call a click helper that lives only in the settings tests, and some repeat the two steps inline: press the button, then idle the main looper. The test classes should share one way of pressing a dialog button, so the behaviour stays consistent and a missed looper step can't creep in.

In the offline-play test, playOffline and the countdown test each press the 继续观看 or cancel button inline. They call getButton(...).performClick() on ShadowAlertDialog.getLatestAlertDialog(), then run shadowOf(Looper.getMainLooper()).idle() so whatever the click posted runs before the next assertion. DownloadTest has its own confirm(dialog) for the positive button. SettingsTest has a static click(dialog, button). MyClassesTest inlines the same pair. The pairing matters: the assertions that follow, like isPlaying(), isFinishing() and the next dialog's message, depend on the looper having run, and each copy carries that requirement on its own.

I'll move SettingsTest's click(AlertDialog, int) into the shared AppTest base as a protected static method. That is the most general of the existing forms, because it takes the button, and the offline test needs both BUTTON_NEGATIVE and BUTTON_POSITIVE. I'll delete DownloadTest.confirm instead of keeping it as a positive-only wrapper; one name is clearer. AppTest needs an android.app.AlertDialog import. Its Looper import should already be there for the existing looper helpers, but I'll check. After that, PlayOfflineTest, DownloadTest and MyClassesTest call click(..., BUTTON_*), and the Looper import in files that no longer use it may be worth a look. There is no behaviour change, so the existing assertions serve as the test.